The group delay-result updater no longer fits the controller state types. They are now used through property getters and a copy call that takes every field. The one-argument option constructor and the copy helper driven by a bitmask are also gone. This updater still reads fields directly and relies on those old helpers, so it no longer lines up with the sibling updaters that were already moved over. It needs to build the same new state as before. The status text, option map, groups and error are replaced, and loading, delay-testing, active targets, controller address and refresh flag are carried over.

Today `invoke` copies `proxyDelayStateByName` into a linked map and walks the selected names. For each name it stores the delay from `resource`, or, when there is none, it keeps `message` as the failure text. It also runs `DelayUpdater` mode 1 over the groups. It finishes with `ControllerUiState.copy(..., 279)`. Reading that mask bit by bit, positions 0, 1, 2, 4 and 8 (isLoading, isDelayTesting, activeDelayTargets, controllerAddress, needsRefresh) fall back to the current values. `value`, the map, the list and `name` fill positions 3, 5, 6 and 7. The `false`/`null` literals in the kept slots are placeholders and are never used. Those helpers, and the direct `groups` field reads, are what stop this from working with the state classes as they are now.

I follow the same approach as the rewritten `ProxyGroupUpdater`. I call the instance `copy` and pass every argument, and for each kept field I pass its getter, so the mask becomes a readable list. I construct a missing option with an explicit name and null/false/null, which matches what the short constructor gave. The option copy needs the name passed in. I use the map key `str2`, which is probably always the option's own name, because entries are keyed and created by name. `getName()` would be the alternative if that ever stops being true.

The edge cases stay as they were. An empty selection returns at once, with the copied map and the groups unchanged but the status and error still replaced. A missing delay gives (null, false, message), and a present one gives (delay, false, null). A test should check the five kept fields on a state where each has a non-default value. It should also check the status, error and group list, and map entries for a name with a delay and a name without one.